The listener that keeps screen content clear of the ad banner stays registered for good. Every layout pass resets the bottom margin, and that margin change causes another layout, so the screen re-lays out on every frame. The margin should be set once after the banner is measured, and then left alone.

Right now onGlobalLayout calls activity.adjustBottomMargin() on every global layout pass and never unregisters. Changing the content's bottom margin requests a new layout, and that fires the listener again, so the loop runs every frame. It wastes work and probably battery. What I need is only the first pass, the one where the banner has a measured height (or where the hidden case yields 0). After that the margin is already correct.

So once the margin is adjusted, I remove the listener from mAdView's ViewTreeObserver. I'm assuming it was registered on that same observer, and I still need to check where the registration happens. If it was added somewhere else, the removal would not match. I'll update the class comment to explain why the listener stops. A test should check that after startup the content's bottom margin equals mAdView's measured height, and that the height is greater than zero.